The string-length formatter works, but it is hard to read. In the main formatting method a single one-letter variable is reused for three different things: the escaped default value, the full escaped text placed inside the column markup, and the final returned markup. The helpers for truncating and escaping use equally vague parameter and local names, and one Javadoc comment refers to them. I want clearer, descriptive names throughout so the next person can follow the truncation logic safely. Output must stay exactly the same for every input.

The format method reads the limit from getMaxlen() and first sets `s` to the escaped input, with null treated as the empty string. That value is returned unchanged unless a limit is set and the input is non-empty. In wrapped mode it walks the line-break segments. When a segment is too long it builds a truncated string and a tooltip, reassigns `s` to the escaped full text, and uses that only to size a StringBuffer. It then overwrites `s` with the buffer contents. In the non-wrapped path `s` becomes the escaped full text and is placed into the hidden or visible span of the resizable-column markup. At the end `s` is replaced by the finished markup. So one name holds a default result, a piece of content and a final result, depending on where you are.

The helpers add to the confusion. getTruncatedString takes `s` and produces `s2`, and escapeStringIfRequired also takes `s`. The main method calls its own input `str`. A reader has to keep checking which `s` is meant, and the Javadoc "nLen must not exceed s.length()" ties the contract to a meaningless name.

I'm going with a plain rename. In format, `s` becomes `formatted`, since that variable is always "what this method will return if we stop now". In the helpers the parameter becomes `str`, matching the main method's convention, and `s2` becomes `truncated`. The Javadoc changes to refer to `str.length()`. The code also suggests a larger cleanup: split the escaped full text into its own variable, and drop the wrapped-mode reassignment that only feeds a capacity hint. That would change the structure of the branches, and I want this to be provably behaviour-neutral. So I keep one variable, reassigned at the same points, and leave the control flow untouched.

Scoping needs a quick check. The new `truncated` local inside getTruncatedString lives in a different method from the callers' `truncated` locals, so there is no clash. The `str` parameters in the helpers are separate from format's `str`. Both helpers are protected, but Java parameter names are not part of the signature, so subclasses that override or call them are unaffected. I must catch every use, including the one inside the capacity expression and both span variants in the title and no-title branches. A missed one would not compile, because `s` would no longer exist, so the compiler backs me up.

Edge cases follow directly from the unchanged conditions. Null input still yields the escaped empty string. A limit of -1 or an empty string still skips all truncation. When a child formatter is present, text is still returned unescaped by both helpers. The loop bounds and the nStart + maxLen substring are not touched.

Tests should pin the output so equivalence can be checked. They should cover: null input; empty input; no limit; text shorter than the limit; plain truncation with and without show-as-tooltip; wrapped mode with a long segment after a short one; the resizable grid in both fixed-width and non-fixed-width rendering, with and without tooltip; and the child-formatter case where nothing is escaped. Every expected string should match what the current code produces.